The generated response adapters, like the one for the TravelDistance fragment, still reach scalar adapters through the `Adapters` holder object (for example `Adapters.DoubleAdapter`). The runtime API now exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The expected generated sources should use that top-level form, so they match what the code generator produces and compile against the current API.

Today this adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.DoubleAdapter.fromJson` when it reads "distance" and `Adapters.DoubleAdapter.toJson` when it writes it. The "unit" field goes through `TravelDistanceUnit_ResponseAdapter`, which is unaffected. The generated form has moved to top-level adapters: `DoubleAdapter` is imported directly from `com.apollographql.apollo3.api`, and composite adapters become extension calls such as `obj()`, `nullable()` and `list`. That means this file has to move with the others. The change is mechanical: I swap the import and drop the `Adapters.` qualifier in both places. The `selectName` mapping and the field order stay as they are.

I also need to change every sibling expected file, not just this one: TravelDistanceFragmentImpl, TravelGeolocationImpl, the rail fare option fragment, and the mutation adapters with their `_obj`/`_nullable` wrappers. If the holder object no longer exists, a file left behind would fail to compile. The codegen comparison tests should pin down that the generated output matches these files exactly, imports included. Files that need several adapters will import each one individually.